In the return (rebate) detail screen, a few things go wrong. For a type 4 rebate that has a nonzero transfer organ, the shop-owner, return-in and manager-check permissions are looked up against an organ id taken from the launching intent. When the caller leaves that extra out, the id becomes 0 and the rights are wrong. After a return is revoked or put into stock, the previous screen is not told to refresh. Reloading the detail also duplicates the "other" photos. The permissions should follow the record's own transfer organ, the list behind should refresh after these actions, and photos should appear once.

Today there are two places that choose an organ for the permission checks: the block near the shop-owner/return-in rights and the one before the "inventory_return_manager_check" lookup. When getRebateType() is 4 and getTransferOrganId() is nonzero, both read getIntent().getIntExtra("transferOrganId", 0). That value depends on whichever screen started this activity. The record already carries getTransferOrganId(), and the condition has just checked it is nonzero, so I use that value in both places. The intent fallback is the source of the bug, so I drop it rather than keep it as a default. The comment above the first block changes to match.

The detail is reloaded through getPresenter().carRebateDetail() in two cases: refreshData after a revoke, and rebateCarInventoryStatusSucceed after a stock-in. The record's state has changed in both, so the list that opened this screen is now stale. The activity already has a backAndRefresh field. I set it to true before each reload so the return path can ask the caller to refresh. I still need to check how backAndRefresh is read when the activity finishes.

The photo handling reads carPhotoUrl.getOtherPhoto() and runs addAll on otherPhotoList without clearing it first. Every reload after revoke or stock-in therefore appends the same photos again. I clear the list before adding so each load replaces the last one. Only the other-photo branch gets this fix here. The drive-licence list in the same method probably needs a look for the same issue.

Tests should cover three things. Launching without the transferOrganId extra must still grant rights for the transfer organ. After a revoke or stock-in followed by a reload, the other photos must appear exactly once. Leaving the screen after either action must trigger a refresh of the caller.